Converting an engine ID scan into the public result crashes whenever a field arrives without an image, such as a signature. It should yield a small placeholder image instead. The result's properties should also use the engine's names (documentType, visualSource, text, textConfidence), so both models read the same.

Right now `toScanField` builds the placeholder with `Bitmap.createBitmap(0, 0, ...)`. Android rejects a zero width or height and throws, so any engine field whose `visualSource` is null breaks the whole conversion. Making the property nullable would also work, but it would change the public type and push null checks onto every caller. I'd rather keep it non-null and fall back to a 1×1 ARGB_8888 bitmap, the smallest size Android accepts. The naming also differs. The engine's `IdScanResult` uses `documentType`, `visualSource`, `text` and `textConfidence`, while `IdScanResult2` uses `documentKind`, `valueImage`, `valueString` and `valueConfidence`.

I'm aligning `IdScanResult2`'s constructor parameters with the engine names. Its class definition, parceling and any callers have to be renamed together with the named arguments here. I still need to check those callers. A test should pin down several things:
- how fields split into plain fields, MRZ fields and check digits, in engine order;
- that an image, when present, is passed through as the same instance;
- that a field with no image gets the 1×1 fallback;
- that confidence and null text are carried over unchanged;
- that a null input gives null;
- that a result survives a parcel round trip.